The discovery warmup, driven by the comma-separated "warmup" metainfo, performs its lookup rounds back to back and only pauses once at the very end. Warmup should instead be spaced out, with a short pause after each round, so the services get time to warm between rounds.

Today the warmup thread reads the "warmup" metainfo, splits it into vipAddresses, and runs several rounds of lookups. The comment says "a,b" gives ten lookups in five rounds of two. The 300 ms sleep with the "给一定暖机时间" comment sits after the outer loop. So all rounds fire in a tight burst, and the thread then sleeps once right before it exits. That final sleep does nothing useful, because nothing else runs after it.

My fix moves the sleep inside the outer loop, after the inner loop over addresses, so every round is followed by 300 ms. I could instead sleep per address, but that changes how finely the requests are spaced. The intent is per-round warming, so I keep one pause per round. I also update the comment to describe the pause. The total warmup time grows by roughly 300 ms per round. It stays on a background thread, so startup is not blocked. A test should check that consecutive rounds are at least about 300 ms apart, and that lookups within a single round are not delayed.